VersionTipsFragment carries some clutter that makes it harder to read than it needs to be. The version highlight builds a throwaway string only to search for the current version, and the anonymous listeners spell out the enclosing fragment by name on every call. The code should read plainly, with no change in behaviour: the version stays highlighted in orange, the Google Play redirect and toast still work, and the exit and back handling still respect forced updates.

The fragment colours the old-version text with a ForegroundColorSpan that starts at oldVersionText.indexOf("" + curVersion). The empty-string concatenation only turns curVersion into a String, and that matters only if curVersion is not already one. I need to check its declared type before dropping the concatenation. If it were an int, indexOf(int) would search for a character code, the span would start in the wrong place, and an index of -1 would make setSpan throw. If it is a String, and the related changes elsewhere probably make sure of that, plain indexOf(curVersion) does the same thing.

The anonymous download click listener calls VersionTipsFragment.this.startActivity, and it, the exit listener and the OnBackPressedCallback all call VersionTipsFragment.this.getActivity(). Neither View.OnClickListener nor OnBackPressedCallback declares startActivity or getActivity, so the unqualified calls still resolve to the enclosing fragment. That is why I simplify them in place and don't move the handlers into named methods. It keeps the change small and leaves the behaviour alone. The force-update check on UserManager.instance.getInitData().getVersion().isForceUpdate() stays as it is in both places: it still kills the process or finishes the activity on exit, and it still only finishes on back press when the update isn't forced.

Since nothing should change in behaviour, a test mainly needs to pin down that the orange span begins exactly where the current version appears and runs to the end of the text. It should also check that tapping download with a Google Play URL launches an intent aimed at com.android.vending, and that the back press finishes the activity only when the update is not forced.